Flipping the drawer's distance-unit toggle does not change how wind speed is shown on the open forecast page, because wind follows its own stored unit. Refreshing the drawer after settings can also act on a stale, detached drawer fragment. The distance toggle should switch wind between km/h and mph, and a drawer that is no longer attached should not rebuild its views.

When the distance checkbox changes, the toggle listener in NavigationDrawerFragment only writes "true" or "false" to KEY_KM_DISTANCE and then calls DistanceUnitUpdater.notifyChanged(). The page, however, reads wind from key_wind_speed_unit as an int, where 0 is km/h and 1 is mph, so wind keeps its old unit. I could make the page derive wind from KEY_KM_DISTANCE, but key_wind_speed_unit is probably also set from SettingActivity. So I have the toggle write that key as well, 0 when checked and 1 otherwise, before the notify call. That way the existing page refresh picks it up.

refreshViews() currently rebuilds whenever rootView exists. A new MainActivity calls it before re-pointing its static drawerFragment, so the call can reach an old fragment that is no longer attached. initViews() there would use a null activity. I add an isAdded() check. A test should toggle the unit and check that the open page's wind unit changes, and it should also cover reopening MainActivity after SettingActivity.